Some requests get their data as a stream of notifications instead of one response that starts with the expected header. File transfers are an example. Today every notification is dropped unless it is on the response channel and starts with that header, so these requests have nothing clean to hook into. Requests need a supported way to claim and take their own notifications, and the usual end-of-request check still has to run after each one.

At present, onCharacteristicChanged in BaseRequest keeps a notification only if it arrives on responseCharacteristic, is at least as long as responseHeader, and starts with those header bytes. Anything that fails this returns early. A notification that passes is recorded through addResponse and parseResponse gets the bytes after the header. After that, if responseDone is set, finish() runs. A request such as FileTransferRequest gets packets on its own transfer channel with a one-byte segment header, so it does not fit this rule. Its only way in would be to override onCharacteristicChanged itself, and then it would have to repeat the finish logic.

I plan to add two open hooks. isExpectedNotification returns false by default. handleNotification does nothing by default. onCharacteristicChanged asks the first hook, and if it says true it passes the notification to the second. If it says false, the existing header path runs as it does now. The responseDone and finish() check then runs for both paths, so a request that takes its own notifications still ends the usual way.

FileTransferRequest has to change to override these hooks in place of isCharacteristicMatch and onCharacteristicChanged.

Tests should check three things. With the default hooks, a header-matched notification is still parsed and a notification that does not match is still ignored. A request that claims a notification gets it, and the header path does not also process it. finish() fires once the request's handler sets responseDone.